The shared date helper in the lock service utilities goes by a name with a trailing "2". Nothing in the meeting, attendance, onboarding or card screens explains the suffix, and it reads like a stale copy that sits beside some other, preferred helper. Every caller should instead reach the date formatting, parsing and month-boundary helpers under the plain, unsuffixed name. Behaviour must not change anywhere: the same dates, the same second-based API parameters and the same calendar dots. A clear single name makes it obvious which helper to use and keeps new code from spreading the odd one.

Every date operation in the meeting calendar screen goes through `DateUtils2`. `formatDate(millis, pattern)` produces the "yyyy-MM-dd" strings used by `jumpDate` and `selectedDate`, and with the "M" pattern it gives the 1-based month. `parseMillis` turns a selected day or a "yyyyMMdd" dot entry back into millis. `getMonthStart`/`getMonthEnd` take a `Date`, `getMonthStartMillis`/`getMonthEndMillis` take a year and month, and `getCurrentYear` seeds the `year` field. The room fragment, the calendar listener, the attendance statistics screen, the birthday guide and the horizontal card holder use the same class, some through `getDateFormat()` and `getDateTimeFormat()`.

The problem is naming, not logic. The suffix suggests a second copy, and anyone adding a date helper has to guess which class is canonical. I want the utility to carry the plain name so every call site points at one obvious place. The class file itself probably gets renamed alongside the callers. I still need to check whether a class with the unsuffixed name already exists in that package. If it does, the two have to be merged carefully rather than one overwriting the other.

I'm choosing a straight rename over two other options. One is an alias that subclasses or delegates to the old class. That keeps both names alive, which is the very confusion I'm trying to remove. The other is replacing calls with ad-hoc `SimpleDateFormat` uses in each fragment. That would scatter the format patterns and the month-boundary logic, and the attendance screen already shows an inline `SimpleDateFormat` for "yyyy.MM". Renaming keeps every signature and body intact, so the change at each call site is purely textual.

The main risk is name collision. `DateUtils` is a common class name, and Android ships `android.text.format.DateUtils`. Any file that already imports a different `DateUtils`, or leans on a wildcard import, could quietly bind to the wrong class or fail to compile with an ambiguity. I'll check each touched file's imports. The single-argument `formatDate(long)` overload used by the birthday guide and the attendance picker must survive under the new name, alongside the two-argument form. The static accessors `getDateFormat()` and `getDateTimeFormat()` must survive too.

Beyond the visible fragments and helpers, I need a project-wide search for any remaining reference to the old name. That covers other screens, any reflection or ProGuard keep rules that name the class, and any tests that import it. All of those have to move together, or the build breaks.

Since behaviour should be identical, a test should pin current outputs and not new ones. For a fixed timestamp and time zone, it should check:
- `formatDate` with "yyyy-MM-dd" and with "M";
- that `parseMillis(date, "yyyy-MM-dd")` and that value plus 86400000 ms give the day bounds the meeting list request divides by 1000;
- that a "yyyyMMdd" point re-formats to the "yyyy-MM-dd" string the painter expects;
- that `getMonthStartMillis`/`getMonthEndMillis` for a given year and month agree with `getMonthStart`/`getMonthEnd` for a date in that month.

A compile of every module that imported the old name is the other essential check.